The bonuses eco-system repository contract declares its results with an unclear type, `k_2`, imported from `ie`. That makes the domain API hard to read and tie to the rest of the app. Callers should see the real RxJava stream type in these signatures.

`BonusesESRepository` returns `k_2` for personal recommendations, total bonuses and disconnection reasons. The implementation transforms results with `g0`, and going by how it is used, that behaves like `map`. So `k_2` is probably RxJava's `Observable` under an unreadable name. Nothing in the signatures says so, and the same alias runs through `BonusesRepository`, `SyrovelApiService` and the use cases. I'll switch this interface to `io.reactivex.Observable` rather than wrap or re-alias the type. That lines up with what the API service returns, so the implementation can keep using plain `map`. The stream semantics should stay the same.

The rename has to land everywhere at once: `BonusesESRepositoryImpl`, `GetDisconnectionReasonESUseCase.createObservable` and any other consumers. `r_2` in the API service looks like `Single` and needs the same treatment. Those call sites still need a look. A test should check that `getTotalBonuses` maps the response to received and spent totals. It should also check that `Reason` is built with its fields in the right constructor order.